The image loading code names its collection key `setId`, while the getter it comes from is `playInfo.getSealId()` and the thing being loaded is a seal. This mismatch makes the cache keying and the load task confusing to read, and invites mistakes when someone follows a key through the caches. Rename the identifier to `sealId` consistently across the fragment and the load and download tasks, with no change in behaviour.

In `ImageFragment`, when the image view has no drawable, I read `playInfo.getSealId()` into a local named `setId`. I then use it as the first key for the image and movie cache lookups, pass it to the `ImageLoadTask` constructor, and after that use it for the thumb cache lookup. `ImageLoadTask` stores it in a protected field also called `setId`. It uses that field for every `saveBitmapWithKey`, `getFileWithKey` and `getBitmapWithKey` call. `ImageDownloadTask`, a subclass, reads the inherited field directly. The value is always the seal id, so "set" is just a stale word. The class comment calling it "one set" has the same problem.

I'm renaming the local, the constructor parameter, the field and the comment to "seal". A local alias or a new getter would not work: the protected field is read by the subclass, so renaming it means updating `ImageDownloadTask` at the same time or it won't compile. I'd still search the whole project for anything else that reads `setId` off these tasks. The values passed and the cache keys stay exactly the same, so cached entries still resolve. Nothing new needs a test. The existing check that a cached seal image and movie load without starting a task, and that an uncached one fetches and fills both caches, should pass unchanged.